The JNI bridge classes for diagnostics, including the trouble-code bridge, freeze-frame, active test and live data, all log through the short single-letter error call on our `LLog` logger. The name says nothing about what it does, and reading or searching these call sites is harder than it needs to be. The logger is moving to a descriptive name for error-level logging, so every caller needs to follow. The tags, message text and what gets logged must stay exactly as they are. Only the call name should change, with no change in behaviour for native callers.

Every entry point that native code calls on `CArtiTrouble` writes one line through `LLog.e` under the `diag_app` tag before it hands off to `TroubleControler`. That covers `Construct`, `Destruct`, `InitTitle`, `SetMILStatus`, `AddItem`, `SetFreezeStatus`, `SetItemHelp`, `SetRepairManualInfo`, `SetCdtcButtonVisible` and `AddItemEx`. `Show` logs up to three times: once when the bean is null, once before `lock()`, and once after it with the returned `cmd`. Nothing about this logging is broken. The problem is the name. A single `e` reads as noise, and searching for it finds far too much.

I am moving these calls to `LLog.logError`. It is the descriptive error-level name that the sibling bridges `CArtiFreeze`, `CArtiActive` and `CArtiLiveData` are switching to at the same time. I want one consistent name across the bridge layer. If some files use the old call and others the new one, the point of the rename is lost. I still need to check how `LLog` defines `logError`. If it only forwards to the old method, or if the old method is going away, then every remaining `LLog.e` caller in the project probably has to change now or the build breaks. Either way I will search the whole project rather than trust the files I happen to have open.

I am keeping this a plain rename. I could also fold the repeated `"diag_app"` literal into a constant or tidy the message formatting, the way `CArtiActive` and `CArtiLiveData` use a `TAG`. I am leaving that alone. People reading device logs filter on these exact tags and strings, and `CArtiFreeze` deliberately keeps its `lenkor_app` tag. Changing any text would turn a mechanical rename into a behaviour change. So each message keeps its Chinese text, its punctuation and its argument order exactly as it is. That includes `AddItem`, where the log lists `strDescribe` before `strFreeze` while the controller call takes them the other way round.

The control flow around the logging does not change. `SetRepairManualInfo` still passes the array to the controller whether it is null or empty. `Show` still checks for a null bean, sends it through `Diagnose.sendTroubleBean`, blocks in `lock()` and returns `cmd`. The arguments still go through `GsonUtils.toJson` and `item.toString()` while the message is built. The level also has to stay at error. If `logError` maps to a different priority than `e` did, the lines could drop out of the filters people rely on. That mapping needs a look in `LLog`.

There are two places where the message is built from something other than plain strings: `GsonUtils.toJson(vctRepairInfo)` and `item.toString()` in `AddItemEx`. I am not changing either of them. The rename must not move when they are evaluated or add any guard, so whatever they do today with the values they get, they keep doing.

A test should pin down that each bridge method still produces the same tag and the same message at error level. The simplest way is to capture what reaches `LLog` while calling `CArtiTrouble.InitTitle`, `AddItem` and the null-bean branch of `Show`, then compare against the current strings. A project-wide search for any remaining `LLog.e(` should come back empty once the sibling bridges and the files not yet touched are converted.